In CreateFlowContinuation, the field holding the database dispatcher that queries run on is named `flow`. The name suggests a Flow rather than a CoroutineDispatcher and sits confusingly next to the collector-related code. It should have a name that says what it holds, so the flow-creation logic is easier to read and maintain.

Right now the class keeps a lateinit CoroutineDispatcher called `flow`. It is set to db.transactionDispatcher when inTransaction is true and to db.getQueryDispatcher() otherwise, and then handed to withContext so the observer registration and query loop run there. Alongside it sits `context`, the collector's coroutineContext, used so each emit runs back on the collector's side. With the dispatcher called `flow`, a reader can easily think the code switches onto a flow or mix it up with the FlowCollector parameter. The name is the only problem; the behaviour is fine.

I'm renaming it to `dispatcher`, which matches its type and reads well next to `context`. The type, the selection logic and the withContext call stay the same. Since the field is private, the only uses to update are in this class: the assignment and the withContext argument. Nothing outside it should break, but I still need to check nothing else here refers to the old name. This is a pure rename, so I'm not adding tests. The existing tests covering query vs transaction dispatching should still pass unchanged.